The bundle and JSON helpers in the network bridge's util package are internal, so feature modules cannot use them. Callers such as LocationViewModel and the favorites song list manager need to read a request code, a typed result or a success flag from a Bundle or JSONObject. They should be able to do this directly, in a consistent receiver style.

Today getResult and getRequestCode are internal extensions on Bundle. getResultCode and isSuccess are internal free functions that take a JSONObject. Code outside this module cannot reach them, and some callers are written against other names: LocationViewModel uses bundle.requestCode and bundle.result, and FavoritesSongListManager uses getResult<MediaJson>(bundle). I will drop the internal modifiers. getResultCode becomes an extension on JSONObject, and isSuccess becomes an extension property on JSONObject that compares by identity to SUCCESS. A property reads naturally for a cheap boolean check. I could instead keep the free functions public, but that would leave two calling styles side by side.

Behaviour should not change. A missing "result" still gives UNKNOWN, so isSuccess stays false. getRequestCode still throws when requestCode is absent. getResult still returns null when the bundle holds no result. Every caller of the old forms needs updating, and LocationViewModel's imports have to switch to getRequestCode and getResult. Tests should check that isSuccess is false when "result" is missing and that getResult returns null when the bundle holds no result.